The AUI wrappers in the GWT admin UI (tabs, dialogs, inline dialogs, date picker, dim/undim) do not reach the real AUI library at runtime. Their JSNI bodies look up AJS under a long package-like path, not on the host page's window, where AUI is loaded. Switching tabs, reading the active tab and firing the tabSelected event should drive the page's actual AJS object.

Today AJSTabs' change, activeTabHref and fireTabSelectedEvent call AJS.tabs.change, AJS.tabs.getActiveTabHref, AJS.tabs.getActiveTab and AJS.$ through a `$`-prefixed dotted name that mirrors a Java package. Why it was written that way is unclear. It isn't `$wnd` or `$doc`, and it isn't a valid JSNI Java reference (those use `@class::member`). Inside GWT's compiled iframe it resolves to nothing useful, so these calls can't reach AUI. AUI is loaded into the host page, so the correct handle is `$wnd.AJS`. That is the same reason AJSDialog's comment gives for taking the constructor "from the window explicitly". Element lookups stay on `$doc`, and the existing querySelector precondition for the "-secondary-tab" element still holds.

The same faulty prefix appears elsewhere, so I'm fixing it in DatePicker.setup, AJS.dim/undim, the AJSDialog and AJSInlineDialog constructors, and the InlineDialog.opts getters too. Leaving any behind would keep those features broken. A test, probably a GWTTestCase or a browser check with a stub `window.AJS`, should confirm that change, activeTabHref and fireTabSelectedEvent hit the stub's tabs methods. It should also confirm that the tabSelected event fires on the active tab's element.